The Session JSON mapper calls the Jackson parser and generator through short, meaningless method names such as m(), W(), l(), aa(), u() and r(). Reading or maintaining it means guessing what each call does, and it won't line up with the standard Jackson API. The mapper should use the real, descriptive Jackson method names, and parsing and serialization should behave exactly as they do now.

Right now, parse calls m() to read the current token. If that is null it advances with W(). If the value is not a START_OBJECT it calls aa() and returns null. Otherwise it loops on W() until END_OBJECT, takes the key from l(), advances, hands off to parseField, and calls aa() after each field. Serialize brackets the fields with u() and r() when writeStartAndEnd is true. From how they're used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject, so I'm renaming each call to its standard Jackson name.

I'm keeping the control flow exactly as it is: the null-token advance, returning null for non-objects, skipping children after each field, and the optional start/end. The writeStringField calls inside serialize already use real names, so the cryptic ones are the odd ones out. Sibling mappers such as SessionAudio, SetLessonTopV1, CardConsultV1, QuestionStatusV1 and VideoDeleteV1 get the same renames, and some of them also swap a c_2 base class for JsonMapper. Session already extends JsonMapper. It's still worth checking whether other mappers import c_2. A test should pin down three things: a non-object input returns null, an empty object gives an empty Session, and an all-null Session serializes to {} with writeStartAndEnd true and to nothing with false.